The static helper bags in this module still carry wrappers that nothing calls any more. In StateFlowFactory these are the extra MutableStateFlow factory `of`, the arity check `checkArity`, the TextButton alias `showSection` and the OutlinedButton alias `showScaffold`. Other bags have the same kind of leftovers. The dead entry points make the facades harder to read and keep pulling in imports and Compose APIs for no reason. Trim each bag to the members that are actually used, keeping every live call's behaviour unchanged.

StateFlowFactory has several members that duplicate live ones. `of(T)` wraps `StateFlowKt.MutableStateFlow` exactly as the method just above it does. `checkArity` is word for word `assertArity`, since both call `TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, arity)`. `showSection` and `renderSurface` both forward to `ButtonKt.TextButton` with `defaults | 504`. `showScaffold` forwards to `ButtonKt.OutlinedButton` and takes an extra `border` argument that it ignores. I believe none of these has a caller left, so I am deleting them rather than merging them into the survivors. Aliases would only keep the same clutter alive.

Before deleting anything I need a project-wide search for each name, `of`, `checkArity`, `showSection` and `showScaffold`. Overloads or calls made through reflection would not fail at compile time, so those need a look too. I keep `assertArity`, `renderSurface` and the Button wrapper unchanged, because callers such as LabelContentLambda probably still go through them.

The same cleanup applies to the other bags:
- FlowUtils' `secondaryButton`, whose class comment then stops mentioning OutlinedButton.
- ConversionUtils' `clickable` together with the LayoutFacades `clickable` it delegates to, plus `size`, `width` and `minSize` in LayoutFacades.
- `AlignedArrangement`.
- f83's `O` and `o`.
- p62's lifecycle effect `d`, with its doc comment rewritten.
- oi0's `a0` and nt1's `C` and `h`.

Each removal also drops imports that become unused. Whether AnimationFacades.spring and MaterialFacades.verticalDivider end up orphaned still needs a check.

Nothing behaves differently for live callers. A clean compile of the whole module is the real test, and existing UI tests for buttons and dialogs should pass unchanged.